The report job tests still name the head office, its warehouses and the handling employee by text ids ("ag-hq", "whs-hq", "whs-hq2", "emp-001"). The shared test server's seed data for agencies, warehouses and staff now probably uses numeric-string ids ("11", "21", "22", "31"), and the new apply-goods and delivery-check tests add a second store ("12") with warehouse "23". The report tests should refer to the same head office, warehouses and employee as the seed data and the other job tests. Otherwise their bills and filters point at records that do not exist, and the summaries come out empty or wrong.

In this test class, `hq` is an `AgencyModel` with id "ag-hq" and default warehouse "whs-hq". The `post` helper builds a draft bill with shopId "ag-hq", defaults `whs` to "whs-hq", and hands it to `Bills.post` with handler "emp-001". The summary test also posts two bills into "whs-hq2" and filters on a `WareHouseModel("whs-hq2", "ag-hq", …)`. Every one of these ids has to match a seeded agency, warehouse or employee. The stock bookkeeping in `Bills.post` and the report queries look records up by those ids. The summary filter also matches the warehouse by id.

The sibling test classes are moving to numeric-string ids: head office "11", its default warehouse "21", handler "31". The new delivery tests also add a store "12" with warehouse "23". The seed data probably changed to match, maybe because the apply-goods and delivery-check flows handle agency and warehouse ids in a form that text ids do not fit. Whatever the reason, this class now disagrees with the server state it posts into. I want all the job tests to describe one consistent fixture world.

I considered keeping the old text ids and adding aliases or extra seed records for them in the server. That would leave two names for one head office, and tests that mix helpers could quietly post into a phantom store. A plain rename in each test file is cheaper and keeps one truth. The second warehouse becomes "22", which sits between the head office's "21" and the east store's "23". I'm assuming the seed data gives "22" to the head office's second warehouse (code "02", 总店二号仓). That needs a check against the seed file before I rely on it. If "22" belonged to another agency, the filter would select the wrong rows.

Only the agency, warehouse and employee ids change. Customers ("cus-001"), suppliers ("sup-001"), the pay project ("pay-cash"), and product and unit ids ("101", "1011", …) stay as they are, and I should not touch them. The display values also stay the same: 总店, 中山路1号, code "0001", 总店二号仓. The assertions on row text such as "清泉矿泉水 ¥20 x 10" should hold unchanged once the ids line up. The same sweep belongs in `SalesJobsTest` and `PurchaseJobsTest`. That covers their `hq`, the stock lookup defaults, the hand-built posted bills (shopId, whsId, handler, the line-level whsId) and the stock removal by warehouse. I should grep the remaining test files and the server seed for any leftover "ag-hq", "whs-hq" or "emp-001".

The tests need no new assertions. The existing summary test already pins the behaviour that matters. The default filter shows only today's head-office sale. Switching the filter to the second warehouse shows exactly the two sale lines posted there on 2020-01-02, and scanning a barcode narrows the rows. If any id were still mismatched, the first `summaryRows` check or the `waitUntil` on the second warehouse's rows would fail. That makes the test itself the guard for this rename.